Fitting the map to its view leaves it a little too small or still produces scroll bars, because the fit measures the space left after scroll bars rather than the whole inside of the pane. Also, right-clicking the map shows its action menu and then the surrounding details pane's menu as well. The map should fill the pane without scroll bars, and a right-click should show only the map's own menu.

Today `fit` sizes the content against `scroll.getViewport().getExtentSize()`. When scroll bars are currently visible, that extent is already reduced by them, so the computed scale is smaller than it needs to be. Once the map is fitted it needs no scroll bars, so I should measure the scroll pane's full size minus its insets instead. The existing guard stays as is: it skips the fit while the pane is not showing, while the width or height is not positive, or while `content.width` is not positive. I use `scroll.getInsets()`, and I don't try hiding the bars first and re-reading the extent, which would need an extra layout pass. One limit: if the pane has a border, the insets cover only that border.

For the popup, the mouse handler shows a `GActionMenu` when the response holds actions, but it leaves the event unconsumed, so the enclosing details pane probably opens its own menu too. I consume the event only when actions exist, so an empty response still lets the outer menu appear. The outer listener probably has to check `isConsumed`, and that needs a look. A test should check that a fitted map shows no scroll bars. It should also check that a right-click with actions consumes the event, and one without actions does not.